The partner application submit screen passes a bare 0 as the duration to every Toast it shows: the network-failure notice, the incomplete-form notice, and the success and failure messages. A reader cannot tell what that 0 means, and the screen reads unlike the rest of the Android code. The toasts should name their duration so the intent is plain, and behaviour should stay as it is.

In PartnertotalSubmitActivity, submit shows a toast and returns when binding.bean is null. It also shows one when any entry in value is not "1" or an EditText child of ll is empty, and again in onNext depending on whether t?.status is "1". All four calls pass the literal 0 for the duration. That 0 is the value Toast.LENGTH_SHORT stands for, but nothing at the call site says so. It is the same kind of unexplained literal that other screens are shedding: a -1 repeat count in favour of Animation.INFINITE, and a 0 screen mode in favour of JZVideoPlayer.SCREEN_WINDOW_NORMAL.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or bring in a helper, because the goal is readability with identical behaviour. The messages, the validation, and the finish() after success stay as they are. Toast is probably already imported, since the calls already use it, but that's worth a check. Because the value is unchanged, no behavioural test is needed; a build and a quick look at each toast path is enough.